Loading a non-video project whose JSON page list is empty crashes whenever the maximum page count is above zero. Separately, page-added notifications report the current page count as the position instead of the page's actual place in the list, so listeners receive a wrong index. Both need fixing.

While parsing, a non-video project with fewer than mMaxPage pages gets one extra page, which is a deep copy of page 0. The guard only checks the type and that mPages.size() is below mMaxPage. An empty list passes that check whenever mMaxPage is above zero, and mPages.get(0) then throws. There is no page 0 to copy in that case, so the right behaviour is to skip padding when mPages is empty. The existing null check on pageData does not cover this, because get(0) throws before it runs. Adding the emptiness check to the condition is the smallest fix.

notificationPageChange uses mPages.size() as the index. Callers add the page first, so for an appended page the correct index is size minus one. For a page inserted elsewhere, size is wrong anyway. Using mPages.indexOf(pageData) reports where the page really sits. If the page is not in the list, indexOf returns -1. Listeners probably should be checked for how they handle that. Tests should cover parsing an empty page list with mMaxPage above zero, and notifying after appending a page, where the expected index is the last position.